CustomGradientTextView reads its gradient start color, end color and direction from XML by hard-coded positions in its styleable array. Those positions are fragile: if the attributes are added, removed or reordered, the wrong value gets read and nothing fails loudly. The attributes should be read by name so this cannot happen.

Right now the init block calls getColor(2, …) for startColor, getColor(1, …) for endColor and getInt(0, 0) for gradientDirection. It relies on a comment saying which raw index means which attribute. Those numbers only hold as long as the generated order of R.styleable.CustomGradientTextView stays the same. Any change to the declare-styleable could silently swap start and end, or feed a color into the direction. The generated R.styleable.CustomGradientTextView_gradient_start_color, _gradient_end_color and _gradient_direction constants always track the actual order. I'm switching to them and keeping the same defaults, Color.BLACK and 0. Similar views such as CustomCountDownView and AINormalOptionBar are moving off raw indices in the same way.

The attribute names need to match what the declare-styleable defines, which I still need to check. A useful test inflates the view with distinct start and end colors and a non-default direction, then checks that each field receives its own value. It should also confirm that omitting the attributes still gives black, black and direction 0.